The coach detail list fragment, which shows a coach's album, videos or courses, does not compile against the real SmartRefreshLayout and MultiType libraries. It imports classes with unclear names like `h.q.a.a.f.b` and `h.q.a.a.f.d`, and it calls single-letter methods such as `a`, `b`, `c` and `d` on the refresh layout and the adapter. Those names do not exist in the library APIs we depend on. The fragment should build against the libraries' public API and keep its current pull-to-refresh, load-more, "no more data" and list display behaviour.

Right now `CoachDetailListFragment` works with the refresh layout and the `MultiTypeAdapter` entirely through names I can't resolve against the published libraries. `initRecyclerView` registers a binder for one item class, chosen by `title`: `CoachDetailImageBean` for "相册", `CoachDetailVideoBean` for "视频", and `CourseBean` otherwise. It does this with `adapter.a(Class, binder)`. `initRefreshLayout` attaches lambdas typed as `d` and `b` through `.a(...)`, then calls `it.c(200)` and `it.d(200)` inside them. The paging branch calls `.b()` on the layout when there is nothing more to load. The three show functions push `dataList` into the adapter with `adapter.a(dataList)` and then call `notifyDataSetChanged()`.

The cause is simply that these identifiers don't match the public API of SmartRefreshLayout or MultiType, so this file won't compile. I read them by their role in each call. The two listener types are `OnRefreshListener` and `OnLoadMoreListener`. The attach calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `c(200)` inside the refresh listener is a timed finish-refresh, so it becomes `finishRefresh(200)`. `d(200)` inside the load-more listener becomes `finishLoadMore(200)`. The two-argument `a` on the adapter is `register`, and the one-argument list form is the `items` setter.

The bare `.b()` in the no-more-pages branch needs the most care. A plain no-argument finish is plausible, but the branch is specifically the "nothing left" path. In `SearchResultListActivity` the same `b()` call in the same situation maps to `finishLoadMoreWithNoMoreData()`, while `HomeCategoryListActivity` uses `d()` for a plain `finishLoadMore()`. So here I use `finishLoadMoreWithNoMoreData()`, which probably matches the intent: the footer shows it has reached the end instead of silently resetting. One side effect is worth checking. After a "no more data" state, a later pull-to-refresh has to be able to load pages again, and I should confirm the library resets that flag when it refreshes.

I keep the lambda style rather than switching to `object :` expressions like `HomeCategoryListActivity` does. Both listener types are Java single-method interfaces, so `OnRefreshListener { ... }` works through SAM conversion, and `it` is the `RefreshLayout`. That keeps the edit minimal and the bodies unchanged: `reload()` and `loadMore()` still run before the finish calls. For the adapter, setting `adapter.items = dataList` hands over the same mutable list that later gets cleared and appended to. That matches the current pattern, and the explicit `notifyDataSetChanged()` stays after each assignment, so display behaviour shouldn't change.

Outside this file, the other screens using these libraries need the same treatment: the home category list, search results and coach list. Some of them also use QMUI and Kodein with the same kind of unclear names. Any other file still importing the `h.q.a.a` names will break the build until it is converted too, so I'll search the project for the remaining references.

A test, probably an instrumented fragment test, should pin down four things. Registering under each `title` value renders the matching item type. Pull-to-refresh calls `reload()` and the header finishes. Load-more with further pages calls the view model's load functions, for example `loadCourseList` for courses. When no page remains, the layout enters the no-more-data state. It should also check the empty case: the refresh layout is hidden and the list is cleared before the adapter gets an emptied `dataList`.